Several local variables and parameters in the web view activities and utility classes have misspelled or meaningless names, such as iimgUri, srecurePath, json for a line being read, tag1, arg0 and JsContact2. They make the image-picking and JavaScript bridge code hard to read. Rename them to descriptive names without changing any behaviour.

In WebViewActivity's result handling, case 200 takes the Uri from data.getData(), resolves it to a path through ContentUriUtils.getPath, and passes it through handlePickedImage. It then rebuilds a file Uri from the returned path and wraps it in the uris array. Case 201 does the same with mFileCamera. The locals are named iimgUri and srecurePath. The first is a typo. The second says nothing about what handlePickedImage returns. I'll rename them to imageUri and cachedPath. "cachedPath" is my guess at what the helper hands back, so I should confirm it against handlePickedImage before settling on the name. I'm keeping the reassignment of imageUri in case 200 rather than adding a second variable, so the control flow stays exactly the same.

The same blocks exist in TitlebarActivity and in LegacyWebViewActivity, which uses Uri.parse, so I'll rename them the same way. While I'm at it I'll also fix the line variable in StringUtil, tag in LogUtils, and the onPageStarted and onClick parameters in BaseWebViewActivity, and rename JsContact2 to AnnotatedJsContact. Renaming injectJavascriptInterfaces1 means changing its declaration in CustomWebView and every caller. No behaviour changes, so the check is that everything compiles and picking from the album or the camera still produces the same Uri.